The date normalizing helpers in DateUtils crash on text that is not empty but does not parse. They should return an empty string, as they already do for null or empty input. Separately, getLastDayOfMonth gives the wrong month's answer when run late in a month, for example on the 31st when asking about a 30-day month or February. Both should give correct, stable results.

In normalizeDefaultDate, a ParseException sets tempDate to null, but the code then calls formatter.format(tempDate) anyway. Formatting a null date throws, so garbage input fails instead of returning "". The method just below has the same shape with its temp variable. I want to format only when parsing succeeded, so that result keeps its "" default. I also want to widen the method comment to say that unparsable input returns "". Catching the format exception would be clumsier than checking for null. Callers that relied on the exception are probably rare, but they still need a look.

getLastDayOfMonth starts from Calendar.getInstance(), which carries today's day of month, then sets the year and month. On a lenient calendar, a day such as 31 in a 30-day month rolls over into the next month, so the later computation works on the wrong month. Setting Calendar.DATE to 1 before changing the year and month removes that dependency. Tests should cover unparsable strings in both normalizers and pin a last-day result for February, including leap years. Ideally they fix "today" on a 31st, though that may need a clock seam.